The login activity has the same dead code in several places. A `token` string is read from shared preferences in the startup load and again in each of the token-carrying POST helpers. In those helpers a `newToken` is also built with a "bearer " prefix. Neither value is ever used, because the authorization header re-reads the stored token inline. These unused locals clutter the code, trigger IDE warnings, and suggest a second source for the header that does not exist. The same pattern appears in other screens. I want it removed with no change in behavior.

Today `sendHttpPostHaveToken`, `sendHttpPostHaveToken1` and `sendHttpPostHaveToken3` each do the same thing. They read "Token" into a local `token`, then concatenate "bearer " into `newToken` under a Chinese comment about joining the token. Then they ignore both and pass `"bearer " + SystemUtil.getSharedString("Token")` straight to `addHeader("authorization", ...)`. The data-loading block also reads "Token" into a local that nothing uses. Only the `account`, `uid` and `companyCode` fields and `etPhone` are consumed. Nothing depends on these locals, so the fix is to delete them.

The code suggests another fix: keep `newToken` and pass it to the header, dropping the inline re-read. I'm choosing to delete instead. The inline form is already what runs, and the same cleanup happens in the other activities and the fragment, which read the token inline or through `bb`. Deleting is uniform across those files and cannot change the header text. The only runtime difference is that an extra shared-preferences read goes away. `getSharedString` probably has no side effects, but I'd still check that. I also keep the explanatory comment off the inline expression, since it only described the deleted concatenation.

The same pass covers the sibling classes, which have unused `token`, `token1`, `Authorization` and `uid`/`UID` locals. There are also a few other dead locals, such as `width`, `user_area` and `uri`. Nothing needs a new test. A check that still makes sense is that each helper's request keeps the "content-type" and "authorization" headers exactly, with the value "bearer " plus the stored token. After that, a compile with no unused-variable warnings left in these methods confirms the cleanup.